The cut-out screen leaks and flickers. Every segmentation run builds a fresh image segmentation analyzer, and none is ever shut down, not even when the screen closes. Moving the edge-smoothing seek bar quickly starts several smoothing passes at once, and whichever finishes last is shown, so the picture can jump back to an older radius. Moving the slider to zero also overwrites the source image with the last smoothed result. Only one analyzer should exist per screen and it should be released on exit. The view should show only the newest smoothing request, and zero should simply restore the unsmoothed foreground.

Right now `segmentForeground` builds a new `MLImageSegmentationSetting` and asks `MLAnalyzerFactory` for a new analyzer on every call. It then assigns that analyzer to `segmenter`, and the previous one is dropped without being stopped. Nothing stops `segmenter` when the activity is destroyed either. My fix is to create the analyzer lazily, only when `segmenter` is null, and keep it for later calls. I guard the creation with `synchronized (this)` because segmentation might be triggered from more than one place. I also add an `onDestroy` override that calls `segmenter.stop()`. I wrap that call in a try/catch so a failure during teardown cannot crash the activity as it exits. I considered keeping per-call creation and stopping the old analyzer before replacing it. I rejected that because an earlier `asyncAnalyseFrame` could still be running on the analyzer being stopped.

`smoothEdges` shows a non-cancelable dialog and starts its own worker thread on every call. The dismiss listener then writes `results[0]` into `resultView` and `smoothedBitmap`. When the seek bar moves fast, several passes overlap and the last one to dismiss wins, which is not necessarily the latest radius. I don't want to cancel the threads, because the work is plain bitmap processing and nothing checks for interruption. Instead I add a generation counter, `smoothRequest`. Each call captures `++smoothRequest` in a final local. The dismiss listener returns early if its captured value no longer matches the field, so stale passes still finish but never reach the view. The counter is only read and written on the main thread (the seek bar callback and the dismiss listener), so it needs no volatile or lock.

The progress-zero branch currently does `sourceBitmap = smoothedBitmap` before resetting to the foreground. That silently replaces the source image with a smoothed copy, which looks wrong, and the comment only describes the behaviour without justifying it. I drop that assignment and bump `smoothRequest` instead. This way a smoothing pass that is still running when the user drags back to zero cannot later overwrite the restored foreground. I still need to check whether other code relied on `sourceBitmap` being updated there.

There are some edge cases. Each stale pass's dialog still dismisses itself, and each pass still allocates a bitmap that is then thrown away. That is acceptable for now. The comment above `smoothEdges` needs updating to say that only the newest pass reaches the view. It is also worth checking whether anything calls `segmenter` after `onDestroy`, for example a late success callback.

A test should drive two `smoothEdges` calls where the first one finishes last, and assert that `resultView` and `smoothedBitmap` hold the second result. It should check that setting the slider to zero while a pass is pending leaves the foreground displayed and `sourceBitmap` unchanged. It should confirm that repeated segmentation reuses a single analyzer instance. Finally, it should confirm that `stop` is invoked once when the activity is destroyed.